The code carries redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are an int literal cast to int, and a FileInputStream cast to InputStream before it goes to setBinaryStream. The goal is to clean these up across the dialogs so the code reads more clearly and the warnings go away, with behaviour staying exactly the same.

In this file, AlamatRenderer builds its font with the expression (int)15. That is already an int literal, so the cast does nothing. The picture upload opens a FileInputStream and passes it to setBinaryStream as (InputStream)fis. FileInputStream is already an InputStream, so that upcast is also a no-op. Dropping both casts leaves the compiled behaviour unchanged. The (int) around selectedFile.length() has to stay, because length() returns a long and the overload being called takes an int length. Narrowing there is a real conversion, not a redundant one.

The same cleanup runs through the other dialogs. There I remove casts on int arithmetic, such as screen-size math and Vector index expressions, plus an object cast on last_frm. Each of these is probably already of the target type, and the compiler will confirm that. I'm deliberately not refactoring any of the surrounding logic. Since nothing semantic changes, the test is that the project compiles cleanly with fewer warnings. Beyond that, the renderer font and the picture insert should work exactly as before.